In ModelUtil, several parsing methods keep values in short throwaway locals such as _un and _s. These names say nothing about what they hold, and the comments next to them have to spell it out. The same pattern turns up in other classes too, such as a cache file named file1 and an area list named fils. I want these locals to carry descriptive names: the trimmed user name and the computed distance string. That makes the placeholder-name logic and the distance parsing readable at a glance. Behaviour must stay exactly the same, since this is a readability cleanup only.

In ModelUtil the comment parser reads USER_NAME with optString, trims it into _un, and falls back to "移动用户" when it is blank. Otherwise it stores the untrimmed value. A second parser does the same with getString, which throws if the key is missing. In two distance blocks, the result of SpaceUtil.calDistanceOfTwoPoints is stored in _s, parsed with Double.valueOf, and passed to Util.getDistance. A non-numeric result falls into the catch. None of this logic is wrong. The problem is that _un and _s force a reader to trace back to the assignment to learn what they are, and the underscore-prefix style is unclear.

I'm only renaming, to trimmedName and distanceStr, and I'm keeping every expression and branch as it is. The comment in the first parser mentions the variable by name, so I update it to say trimmedName. That keeps the comment accurate. The null check on the trimmed name is redundant, and the first parser's comment already says so, since trim on a string either returns a value or throws. I still leave the check in, because removing it is a logic change and outside a pure rename. The same goes for storing the untrimmed name and for the double parse of the distance string. Those are deliberate as they stand, and the comments already explain them.

Alongside this, I'm applying the same kind of rename in DrawableDownloadCacheTask, where file1 becomes cacheFile, and in FilterSortInfo, where fils becomes areas. Each rename stays inside its own method, so nothing outside needs to change. The thing to verify is compilation, with each new name unique within its scope. Tests should pin down the existing behaviour: a blank or whitespace-only USER_NAME yields the placeholder, a padded name is stored untrimmed, and a non-numeric distance leaves distance empty. Those results should come out the same before and after the rename.